The settings page's view model is called StoreViewModel2 and lives in app.download, next to unrelated download code. Nothing in the name says it backs the settings tab, and the "2" suffix gives no hint of its role. Give it a name that says it is the settings view model, and put it in a view-model package. Behaviour must stay exactly the same.

StoreViewModel2 is the settings tab's view model. StateFactory builds it for its default kind, and StoreSettingsScreen gets it through viewModel(factory). It launches StoreLoadCoroutine (kind 0 loads and then follows the Wi-Fi-only setting, kind 2 reloads on resume), DownloadCoroutine (saves the Wi-Fi-only flag) and ResumableTask kinds 8–10. It sits in app.download only because of where it was first put. So I'm renaming it to StoreSettingsViewModel and moving it to app.viewmodel. The alternative is renaming it in place, but that leaves a settings type inside the download package. Its constructor signature and body stay as they are.

The coroutine classes in this file stay in app.download and stay internal. Since they now reference a type in another package, they need an explicit import of app.viewmodel.StoreSettingsViewModel, and their vm field types change. The view model in turn has to import DownloadCoroutine and StoreLoadCoroutine from app.download. Internal Kotlin classes are still visible from Java in the same module, so that should be fine. The other references also need updating: the second DownloadCoroutine's cast, ResumableTask's cast and import, StateFactory, StoreSettingsScreen, and the comments that name the old class. The test moves to app.viewmodel as StoreSettingsViewModelTest. It should still pass unchanged, which pins down that loading, the Wi-Fi-only setting and the storage scan and clear behave as before. I still need to check for any reflective or string-based references to the old name.